The search-view widget library has renamed its search callback type and its binding adapter entry point. The episodes-search and filter-interest screens still reference the old names, so they no longer compile against the updated library. Both screens' bindings need to follow the new API so that typed searches keep reaching the view model.

Right now ActivityEpisodesSearchBindingImpl keeps its listener in a field typed as SearchCallback, mCallback8. When the 0x2 dirty flag is set, it attaches that listener by calling SearchViewBindingAdapter.setOnSearch on the search view. According to the comment, that happens only after invalidateAll; setting the view model alone does not reattach it. ActivityFilterInterestBindingImpl does the same with mCallback16. The widget package now exposes OnSearchListener and SearchViewBindingAdapters.setOnSearchListener instead, so these references are stale.

The fix is a straight rename in both files: the import, the field type and the adapter call. The dirty-flag condition and the point of attachment stay as they are. I am not going to change the reattach-only-on-invalidateAll behaviour here, because that would mix a behavioural change into an API migration. Other bindings or layout attributes that use the old names probably need the same update, and I should search the project for any remaining SearchCallback and setOnSearch references. For tests, I want to confirm that typing a query on each screen still invokes the view model's search, and in particular searchPrograms on the filter-interest screen, once the binding has been initialised.